The sublet contract tests break the debounce helper's encapsulation. They reset the fast-click guard by calling NoFastClickUtits.isFastClick(View.NO_ID) directly, and they tap list rows with performClick on getChildAt(position), which only works for rows that are already laid out. This makes the tests brittle and tied to app internals. I'd like these tests to use the shared test steps for resetting the guard, waiting between taps and tapping a list item, the same way the other contract and account tests do. Row taps should also work for any adapter position, not only visible children.

Right now SubletContractTest resets the no-fast-click state in its @Before by calling NoFastClickUtits.isFastClick(View.NO_ID). That call only works as a reset because of a side effect. tapRow grabs getChildAt(position) from rcv_content and calls performClick, then repeats the same isFastClick hack after settling. getChildAt indexes attached children, not adapter positions, so the lookup is probably only right while every row is on screen.

The sibling tests (ContractManageTest, AccountCenterTest, CertGrantTest) are moving to forgetLastTap and pause from P10Steps, and ContractManageTest and AccountCenterTest also to tapItem, so I'll do the same here for consistency and drop the NoFastClickUtits import. For the row lookup I'll scroll to the position, settle, and then use findViewHolderForAdapterPosition(position).itemView, which is what CertGrantTest's row helper does. I also want a pause before the tap so the debounce window from any previous click has passed, and a pause after the final settle so the next click isn't swallowed.

findViewHolderForAdapterPosition can return null if the scroll didn't bind the row. CertGrantTest guards against that. Here I'll let it throw, since a missing row should fail the test loudly. The existing tests should keep passing unchanged: tapping row 81 or 82 should still open the same screen, and consecutive taps within one test must not be dropped by the debounce.